When someone starts a purchase before the payment channel list is ready, the payment manager shows a loading dialog and waits for a fresh channel fetch. This waiting path no longer builds or connects correctly. The fetch callback expects a state subject, an event type and a completion hook on the manager that do not match what the manager exposes. The manager's own wiring also goes through helper classes that are going away. A purchase started early should wait for the list, close the loader, and then continue. It should fall back to Google Pay if the list is still unusable. Cancelling the loader should stop the pending work.

Today the waiting branch in PaymentManager does three things. It builds a BillingProgressDialog whose cancel listener is an EventFilter instance. It subscribes to stateSubject, filtered by o00O0O_2(21) and observed on the main thread, through a StreamWrapper with an EventForwarder for results and an ErrorHandler for failures. It then asks PaymentChannelCache to fetch channels with a ChatUiTask bound to the manager and the waiting SkuItem. Every step is routed through small indirection classes, so it is hard to tell what happens after the list arrives.

The callback side is what breaks the build. ChatUiTask reaches for purchaseSubject, handleCompleted() and a PurchaseEvent with public type and skuItem fields. The manager actually has a private stateSubject of PaymentState and a cancelPendingWork() method. I'll expose the subject with @JvmField so the Java callback can read it as a field. ChatUiTask will then post a PaymentState built with setResultCode(1) and setSku(item). When the subject has already completed, it calls cancelPendingWork() instead. The setters there and the filter predicate probably have to agree on the result code, and I still need to confirm that.

Inside the manager I'll write the behaviour inline with Kotlin lambdas rather than keep EventFilter, EventForwarder, ErrorHandler and StreamWrapper. Cancelling the dialog calls cancelPendingWork(). A matching state also calls cancelPendingWork() first, which should close the loader. Then it checks isPaymentUnavailable(). If the list is still unusable, it goes to payWithGooglePay with "invalidPaymentChannel". Otherwise it calls startPayment with the waiting item. Errors are only printed, since this stream has no better place to report them. With those classes gone, the handlers.ErrorHandler and streams.StreamWrapper imports go as well.

ChatUiTask implements the raw ResponseCallback, so Kotlin will not accept it where fetchChannels wants ResponseCallback<VCProto.PaymentChannelsV2Response?>. I'll cast it explicitly and import ResponseCallback. GooglePayService passes ResponseConsumer to fetchMainInfo in the same way and needs the same kind of cast. Any other Java callers that used the old names probably need a look too.

A test should cover four cases. A state arriving on the subject with a usable list closes the loader and starts payment for the waiting SKU. The same state with an unusable list goes to Google Pay with "invalidPaymentChannel". Cancelling the dialog runs cancelPendingWork(). A completed subject makes the callback cancel instead of emitting.